The armor table and armor charger tile entities pass redundant empty arrays to varargs calls: the particle-spawning call gets an empty int array, and the translation text component gets an empty Object array. This is noise. Calls should be tidied so they read cleanly, with no change in behavior.

In TileEntityArmorTable, the tick path spawns CRIT particles through func_175688_a while currentWorkTime is above zero. It ends the call with an explicit new int[0]. func_145748_c_ builds a TextComponentTranslation from func_70005_c_() with new Object[0]. Both trailing arguments probably fill varargs parameters. If so, an empty array and no argument at all compile to the same thing. I plan to drop them so the calls read naturally.

TileEntityArmorCharger has the same two patterns: a REDSTONE particle call and the same display-name method. I'll clean them together so the two classes stay consistent. Before relying on this, I still need to confirm that both parameters really are varargs and that no overload makes the shorter call resolve to a different method. Particle position, velocity and the custom-name branch stay as they are. There's no behavior to pin down beyond that. A build, plus a quick check that CRIT particles still appear during work and the untranslated name still renders, is enough.